The service's diagnostic logger is still called Log2. The name says nothing about what it is for, and it reads like a leftover second version. Code that reports engine exits, addon host exits and child process output should name a logger that clearly belongs to the service. The logged messages and the restart behaviour must stay exactly the same. Only the name should become clearer, so that future maintainers can find and trust the right logging entry point.

Today EngineWatchdog sends four messages to Log2.log. Two come from the rex supervision loop: the exit code once the process has ended, and the exception message on failure. The other two come from the addon host loop in the same two cases. The same object also appears elsewhere. AddonFunction holds Log2.INSTANCE. ProcessLogger forwards each stdout line for variant 0 through a method reference that names Log2.class and log(Ljava/lang/String;)V. I am renaming the object to ServiceLog rather than adding an alias or a wrapper. A second name for the same logger would leave both in circulation and defeat the purpose.

Every reference has to move together. That includes the INSTANCE field accesses and the class literal in the MethodReferenceLambda. The doc comment in ProcessLogger mentions Log2.log, so it needs updating too. The method name and signature stay as log(String), so the reflective descriptor string is unchanged. The remaining files that change also still need a look for stray Log2 uses, since any one left behind would fail to compile. There is no logic to test. A build plus a check that an exit message such as "rex exited with code" still reaches the log is enough.